The API server address is fixed in code, so a run can't be pointed at a staging or local backend without rebuilding. It should be configurable per run, defaulting to the production server. Separately, the country chosen from the cached profile uses the wrong profile field.

Today the request URLs are built with a literal scheme, host and port, and the realtime socket presumably targets the same server. That means a test or staging run can't redirect traffic without editing code. I want one place in AppUtils that yields the server's scheme, host and port as a URL. It should read a system property and fall back to the current production address. Then ApiClient can resolve its path against that base URL, and the realtime manager can reuse it. Returning a URL instead of a bare host string keeps scheme and port together. A malformed property value should fail loudly with an IllegalArgumentException, not silently fall back.

While here, the country lookup in AppUtils builds a Country from the profile's region detail. But Customer parses a separate "country" object into a Country, so I'll use getCountry(). That call can return null when the profile has no country. The surrounding catch should probably absorb the resulting exception, though that still needs a look.

A test should pin down three cases: the default URL when the property is unset, an override being honoured, and a bad value raising the exception.